Every place that shows a custom toast passes a bare millisecond number for how long it stays up: 3000 in most places and 2000 for network error messages. These magic numbers are scattered across utilities, activities, a service and the HTTP layer. The toast durations should come from one named source, so the lengths are consistent and can be changed in one place.

Right now CommonUtils calls CustomToast.showToast or showViewToast with a literal 3000 in its message, resource-id, view, parse-error and no-more-data helpers. The same literal appears in WebDetailActivity, the double-press-to-exit code in BaseActivity and BaseFragmentActivity, and DownloaderService. BaseHttp uses 2000 for its error toasts. Nothing ties these numbers together, so a reader cannot tell that 3000 means "long" and 2000 means "short". A change to the standard length would mean hunting down every call. I'll put two named durations on CustomToast itself, LENGTH_LONG and LENGTH_SHORT. That class owns the duration parameter, so the names sit beside the API and read much like the platform's Toast constants. The values should probably stay 3000 and 2000 so behaviour does not change. That matters most for the exit prompt: BaseFragmentActivity's comment says the double-press window is 3000 ms, and that window is MAX_CLICK_TIME, not the toast length. I'm leaving MAX_CLICK_TIME alone, and the strict greater-than comparison keeps the same meaning.

The WebDetailActivity overload that takes an explicit duration still needs a look at its callers for other literals. I should also search for any remaining numeric arguments. The NoClassDefFoundError handling stays as it is. A test should check that the constants equal the old values, so each call site keeps showing the toast for the same time.